When the gzip data content handler writes compressed output, the native deflater behind the GZIPOutputStream is never released. It only gets freed whenever finalization happens to run, and an exception during writing leaks it too. The native resources should be released promptly every time, while the caller's output stream stays open.

Right now writeTo wraps os in a GZIPOutputStream, hands it to the GzipContent's writeTo, and calls finish(). finish() flushes the remaining deflated bytes and the trailer but does not end the Deflater, so its native memory waits on GC. If the content's writeTo throws, even finish is skipped. The usual fix, calling zipper.close(), can't be used as-is: GZIPOutputStream's close also closes os, and the existing comment says closing os is the caller's job.

So I'll subclass GZIPOutputStream anonymously and override close() to just call def.end(). def is the protected Deflater field inherited from DeflaterOutputStream. The writeTo and finish calls go in a try with close in finally, so the deflater is ended on both success and failure, and os is left open. A test should check that os is still usable after writeTo, that output still decompresses completely, and that a throwing GzipContent still leads to the deflater being ended.